Rearranging profiles in the Sort Profiles dialog does not leave them in the order the user arranges. With three or more profiles, the tree and a file's group list come back in a different order from the one set in the dialog. Only a simple swap of two profiles seems to work. The listings should follow exactly the order chosen in the dialog. The dialog's profile table, and the one in the Delete Profiles dialog, should also read each profile's stored default parameters the same way the rest of the module does. Otherwise the sort is unusable for real projects.

After sorting itsOriginalProfileNoList in place, the dialog pairs row i of the rearranged table with the i-th smallest original profile no. It stores the result in itsOriginalSortedProfileNoMap keyed by the displayed profile no, with the slot as the value. Take rows holding 12, 10, 11 after sorting: today that gives 12->10, 10->11, 11->12, so each profile points at the slot it takes. updateSortFileNoAndSortProfileNO probably reads the key as the sort no and the value as the profile no. If so, the module applies the inverse of the permutation the user chose. A two-profile swap is its own inverse, which is why that case looks right, but a three-cycle such as the one above comes out wrong.

The fix is to flip the pair: the key becomes the sorted original profile no (the slot), and the value becomes the profile no displayed in that row. This gives 10->12, 11->10, 12->11. I would rather put the fix here than change updateSortFileNoAndSortProfileNO. A map keyed by slot is the natural shape for assigning sort numbers in order, and the module method probably has other callers or tests that build the map the same way. The LinkedHashMap keeps ascending slot order as insertion order. The existing requirement still holds: the table and the list must have the same number of entries, or get(i) throws. The comments describing the mapping need to change to match.

In the same dialog, the default parameters are read with Utility.readDefaultParameter on getBytes(2). The Delete Profiles dialog does the same by column name. I plan to switch both to casting getObject("DEFAULTPARAM") to ProfileParameters, on the assumption that the column hands back the object directly, as the module's own reads probably do. That assumption still needs a check against the query and the column type. Reading by name in the sort dialog also stops depending on the column's position. Once both dialogs stop using Utility, its import goes.

A module-level test should pin the contract. It stores three profiles in one file group, passes updateSortFileNoAndSortProfileNO the map 1->3, 2->1, 3->2, and asserts that both getLoadProfileTreeNodeList and getProfileNoList for that file return 3, 1, 2. A cycle rather than a swap is needed, so that an inverted map actually fails.